On some screen widths the top bar leaves an unpainted strip at its right edge. With a 40-pixel tile and a 110-pixel-wide screen, for example, the last 10 pixels stay blank. The tiled top bar should always fill the full screen width.

The top bar image is as wide as the screen, `w`, and as tall as topbar.png. It is filled by drawing the tile every `segW` pixels, anchored with HCENTER, so each copy spans x − segW/2 to x + segW/2. The loop stops at the last x below `w`. That means the right edge is covered only up to that last x plus half a tile. When `w` is more than half a tile past the last multiple of `segW`, part of the right side is never painted. The existing comment's 40/100 example happens to fit exactly, which hides the gap.

I want to keep the HCENTER anchoring and the step, and extend the loop bound to `w + segW / 2`. That draws every tile whose left half still reaches into the image, so one more centre is added when needed. Overdrawing past `w` is simply clipped. An alternative would be to change the anchor to LEFT. That would also shift the pattern, and I prefer not to change how the bar looks. An odd `segW` rounds the half down, and how HCENTER places odd widths is probably implementation-specific, so that deserves a look. A test should check several widths, including 110 with a 40-pixel tile, and confirm the rightmost column is painted. I am also updating the comment's example to match.